The creator registry no longer matches the morph filters it registers. The comprehensive, delay, mask-lookup and paint filters now live under plain names, and several of them are built through a factory that reads files via a resource loader rather than through a creator that takes a SourceLoader. The registry still points at the old classes. Separately, the CPU face-deform path returns a different filter type, so the per-name tuning in the emoji config can no longer reach it. The registry should build against the current filters and map every effect name to a working filter. Both deform paths should honour the same tuning keys.

Today the registry imports GPUImageComprehensiveFilter, GPUImageDelayFilter, GPUImageMaskLookupFilter and GPUImagePaintFilter. It registers their CREATOR fields under COMPREHENSIVE_FILTER, DELAY_FILTER, MASK_LOOKUP_FILTER and PAINT_FILTER. Those filters are now CgeFilter, DelayFilter, LookupMaskFilter and PaintMorphFilter. PaintMorphFilter, for one, exposes a FACTORY of type app.core.FilterFactory whose create method takes a ResourceLoader as its last argument, not a SourceLoader. The particle entry already refers to GPUImageAREnvironmentParticleFilter.CREATOR, and that filter is gaining that creator in place of its old FilterFactory field. CgeFilter is gaining a CREATOR next to its existing entry, so it can be registered directly.

For the three filters that only offer a factory, I could give each one a CREATOR of its own. That would mean repeating the same bridging code three times. Instead I write a single private helper that wraps a FilterFactory in a FilterCreator. Its create method calls the factory with a ResourceLoader built around the SourceLoader it receives. loadBitmap forwards to loader.loadBitmap and loadText forwards to loader.loadString. openStream opens the path directly with a FileInputStream and returns null on an IOException, which includes a missing file. It treats the path as a plain file path, so I still need to check how the three filters build the paths they pass in. A file that can't be opened comes back as a null stream rather than an exception, so those filters have to cope with that.

The deform case is the subtler one. The existing comment says both branches assign to a GPUImageFaceDeformFilter variable, so one set of setters serves either version. That stops being true once the CPU branch uses GPUImageFaceDeformFilter2.create2, which returns a FaceDeformFilter. Casting would be wrong, and widening the shared variable would break the setters on the GPU side. So the CPU branch returns early through a separate helper. That helper applies the same mFaceSpecialDeform lookup by name and the same keys through FaceDeformFilter's own setters. The GPU branch is left as it is.

The edge cases in that helper follow the config's forms. The entry for the name must exist and be a JSON object, or the filter is returned untouched. "eyeDis" and "canthus" are single floats. "mouthShape" and "eyeSize" accept either a two-element array or a single number, which is used for both values. "dynamic" is an array read in order as min progress, max progress and speed. A dynamic array shorter than three elements throws, and so does a mouthShape or eyeSize array shorter than two; I'd like to confirm the GPU branch behaves the same way.

Other code moves along with this. PaintMorphFilter's factory method is renamed from createFilter to create, and it now implements PaintFilter, so its callers need a look. The particle filter's new creator reads a list of layers and returns null when a texture fails to load. I also have to make sure nothing else still references the old class names that the registry no longer imports.

Tests should cover the lookups and the deform tuning. Each of the delay, mask-lookup and paint names should resolve to a creator that reaches the right factory. The adapter should route bitmap and text requests to the SourceLoader and return null for an unreadable stream path. With mPreferCPUDeformVersion set, each deform key should reach the FaceDeformFilter setter, in both the array and the single-number forms. A deform entry that is not an object should leave the filter untouched.